The load method of this namespace loader is hard to read and review. Each def is wrapped in a block that reuses scratch locals, which get reassigned from one Var to the next. The code is also full of casts that do nothing, such as casting a fresh function object to IFn before invoking it, or a function object to Callable before handing it to the transaction runner. I want load written plainly, one Var at a time, with the order of effects unchanged. The explanatory comments should stay, so the file can be maintained and checked against the namespace's behaviour.

Right now `load` switches to the namespace, invokes the loading function, and, when `nsSymbol` differs from `clojureCoreSymbol`, runs `core$fn__6920` inside `LockingTransaction.runInTransaction`. It then binds a series of Vars. Each binding sits in a brace block that declares `Var __var` and `Object meta` and, in blocks holding several Vars, reassigns them for the next Var. One block covers the four default serializer and deserializer Vars plus `producerVar`. Another covers the three protocol implementation maps. With the reassignment it is easy to lose track of which Var is being touched, and a wrong pairing of Var and meta would be hard to spot in review.

The cause is mechanical: scratch locals plus redundant casts. `(IFn)` is applied to freshly built function instances, `(Callable)` to the transaction body, `(IFn)` to the `Delay` argument, `(Object)` to the `->kafka-producer` instance, and `(Var)` around `ifTopicExistsVar` before `setMacro`. Each of these is redundant only if the static type already fits. The generated function classes probably already extend a function base that implements `IFn`, and `IFn` extends `Callable`. The Var fields are probably declared as `Var`. I will confirm those field and class types before dropping the casts. If `nsSymbol` is declared as `Object` rather than `Symbol`, `equals` still dispatches the same way, so dropping the `Symbol` cast cannot change the result.

My plan is to call `setMeta` and `bindRoot` directly on each named Var field and remove the blocks and locals. I will keep the `(IPersistentMap)` casts on the meta fields, because those fields may be typed more loosely. I will also keep the `((IFn)(x.getRawRoot())).invoke(...)` calls as they are, since `getRawRoot` returns `Object` and those casts matter. I considered a small helper that takes a Var, a meta and a root, but I am not doing that. The comments sit between specific `setMeta` and `bindRoot` calls, for example the ones about the `Delay` body running at most once and protocol entries dispatching through Vars. Those comments read best beside straight-line calls. `Callable` is then unused, so its import goes, while the `Arrays` import stays.

The order is the main edge case. Metadata must still be set before each root, so arglists and file info are on the Var once the function is reachable. `ifTopicExistsVar.setMacro()` must still run after its `bindRoot`. The `core$fn__6920` body must still run inside the transaction, with checked exceptions rethrown through `Util.sneakyThrow`. The producer root stays a `Delay` over `core$fn__6926`, so loading the namespace creates no producer. `messageManagementImplVar` and `topicManagementImplVar` still map their protocol keywords to Vars, not to the Vars' current functions. `extend` is still invoked last with the three implementation maps.

Nothing else needs to change. The static fields, the spec registrations through `defImplVar` and the `extend` call keep the same arguments. Since no other file is touched, I just need to check that nothing else relied on the `Callable` import. There is probably nothing, since it was only used for that one cast.

A test should load the namespace and check the following. Each defined Var carries its expected metadata. `if-topic-exists?` is a macro. The producer Var holds an unrealized `Delay` right after load. `->kafka-producer` accepts zero arguments. The three protocol implementation maps contain the expected keys, with the message and topic entries being the Vars themselves. It should also check that rebinding `impl-send-message!` changes dispatch without calling `extend` again.